The destroy world does not reliably come back as itself. Its generator's serialization codec decodes into a plain FlatChunkGenerator, so anything that rebuilds the dimension from its codec gets vanilla flat generation instead of our generator. I want lastworld:destroy_world to be generated by DestroyChunkGenerator: bedrock, two dirt, grass, four blocks high. Players should be able to reach it through a dome gate from the overworld. The world checks in WorldUtils should each recognise exactly one of the destroy world, overworld, nether and end, so gameplay code can tell them apart.

Right now DestroyChunkGenerator's myCodec is typed as Codec<FlatChunkGenerator>. It maps the "settings" field through FlatChunkGenerator::new and FlatChunkGenerator::func_236073_g_. The settings survive a round trip, but the type that comes back is the vanilla flat generator, not ours. Any dimension restored or synced through that codec loses whatever DestroyChunkGenerator does differently. The class comment even says the codec reads and writes the settings "as a FlatChunkGenerator", so the mismatch has been written into the docs too.

The fix is to retype the codec as Codec<DestroyChunkGenerator> and xmap through DestroyChunkGenerator::new and an accessor for the private settings field. I could keep the codec pointing at FlatChunkGenerator and cast, but then the generator can never round-trip as itself. I still need to confirm that a constructor taking FlatGenerationSettings exists. I also need an instance method named settings; if there isn't one, I'll add it. Whatever registers or returns this codec (probably the generator's codec override and the registry call) has to match the new type, and I should update the class comment. The field name field_236932_a_ is unclear, but it is the flat settings codec already in use, so I'll keep it.

For tests, I'll define a gate from minecraft:overworld to lastworld:destroy_world with 10 as the last argument, then teleport to 0 64 20. The first output line must report "made by DestroyChunkGenerator". The column and sample must both list bedrock, dirt, dirt, grass_block, and the height must be 4. The teleport line must start "at lastworld:destroy_world 0.00 64.00 20.00,". A second test builds a ClientWorld for each of the four dimension names through Util.world. It checks that isDestroyWorld, isOverworld, isNether and isEnd are each true only for their own world. That pins down cross-matches, such as the destroy world passing as the overworld.